Our Robolectric tests each carry their own copy of the same host plumbing. Several test classes define a near-identical MediaRecorder shadow that writes a clip to the output file when recording starts. Several set the media player's fixed sound length in their own way. One screen test has a private pull-to-refresh gesture helper. The copies drift apart and make every new test that needs a microphone, a sound length or a pull harder to write. We want one shared place for the microphone, the sound length and the pull gesture, still letting each test choose the bytes and the duration it checks.

Right now the microphone shadow exists in ChatActivityTest as Microphone, writing VOICE. DetailWorld has it as Mic, writing voice()'s bytes. EditUserInfoTest has it as Recorder, writing {5,6,7}. Each one overrides start(), calls super.start(), and writes a fixed byte array to getOutputPath(). The sound length is handled in a similar split way. DetailWorld keeps its own static soundMs and sets ShadowMediaPlayer's media info provider. ChatActivityTest and SquareActivityTest set the provider directly with 1500 and 3000. SquareActivityTest also has a private pull(Activity, int) that sends a down, a run of moves from y 30 to 410 in steps of 20, and an up.

AppHost is already the shared host for the tests, so I'm moving all three there. For sound I want a static soundMs and a soundsLast(ms) that stores the value and installs a provider. The provider should read soundMs when it runs rather than capturing ms. That keeps DetailWorld's voice() and playToEnd() consistent with the player when they read AppHost.soundMs. For the microphone, the bytes are the only thing that differs between the copies, so I'm using one Mic shadow with a public static sound field that tests set, instead of a subclass per test. Its default is the small ftyp header DetailWorld uses. Writing it with Files.write replaces the FileOutputStream try-blocks. pull takes the View directly, not an Activity and page, so it doesn't depend on SquareActivityTest's items() helper. The caller passes the list's parent.

The catch is that a static field outlives a test. A test that relies on the default after another test set VOICE would get VOICE instead. So every user sets sound in its setup: ChatActivityTest in its @Before, DetailWorld where it resets state. EditUserInfoTest will need the same, setting {5,6,7}, and that still needs a look. soundMs starts at 0 until soundsLast runs, and a zero-length sound would probably end immediately, so each test calling soundsLast first matters too.

Beyond AppHost, the callers switch to @Config(shadows = AppHost.Mic.class), and SquareActivityTest calls AppHost.pull(...). Any other config that named the old DetailWorld.Mic or EditUserInfoTest.Recorder also has to switch, and I still need to check for those. The existing tests are the check. The chat voice test should still read back VOICE, the detail tests voice()'s bytes, and the profile recorder test {5,6,7}. Play-to-end timing has to hold with AppHost.soundMs, and the square refresh test still has to see the new item after the pull.